The member row in the cell meeting report still imports BindingAdapters from the core.ui.binding package. It also loads its profile placeholder through an opaque f.a.k.a.a.d helper. The other item bindings are moving to the shared presentation.binding adapters, and this one should match them so the report screen keeps compiling and loading its avatar.

Right now ReportCellMeetingMemberBinding imports BindingAdapters from br.com.velrerix.core.ui.binding. When the 0x3L dirty flags are set, it calls loadImage on reportCellMeetingParticipantContent with the placeholder drawable img_placeholder_profile, obtained through f.a.k.a.a.d. It is unclear what that helper is. The sibling bindings (cell member, download folder, preach series, preach item) are all switching to br.com.velrerix.presentation.binding.BindingAdapters. That leaves this class on a path that is probably going away.

I'll change the import to presentation.binding and fetch the drawable with AppCompatResources.getDrawable, as CellMemberItemBindingImpl already does. That is an explicit, readable call. The loadImage arguments (TRUE, then the placeholder, then four nulls) and the name setText call stay as they are. I still need to check that the presentation loadImage has the same eight-parameter signature. A test should confirm the avatar falls back to img_placeholder_profile when the image is null.